The shared callback class in androidx.room currently has the meaningless name IiL1iILi_2. It acts as a general dispatcher that behaves according to the kind of target it wraps. Because many fragments, view models and task runners use it, the name should say what it does, so that call sites read clearly and are easier to maintain.

IiL1iILi_2 is a single class that implements many callback interfaces, such as Function, CriticalSection, BindingAction and Continuation. Each constructor sets `kind` from the type of the wrapped `target`. The RTSP case in DispatchTask casts `this_7.ILLllIiili` to this class, reads its `target`, and treats that as the message listener. The only thing wrong is the name: nothing in it tells a reader that the class is a shared dispatcher. I'm renaming it to SharedCallbackDispatcher. That fits the existing doc comment, and ScreenCallbackDispatcher already uses the same naming pattern. Behaviour does not change. The constructors keep their kind values, and the cast and field access in DispatchTask stay the same apart from the type name.

The rename has to reach every reference. That includes the Kotlin imports and constructor calls in RechargeHistoryFragment, ChartsFragment2 and VideoPlayerFragment, the Java uses in ShelfViewModel and WelfareCenterActivity, and a comment in TaskCodeRunnable. Other files probably refer to it too, so I'll search for any leftover occurrences. A clean build is the main check. A test could pin down that the RTSP dispatch still sets `messageListener.ILLllIiili` to the method.